Feed bookmark summaries go through a different text-processing path from the summaries in the feed status, comment and video parsers, which already use highlight parsing. Bookmark summaries should be processed the same way, so that highlighted text looks the same in every feed type.

Right now FeedBookmarkParser reads the "summary" value and runs StringUtils.decode on it. It then passes the result through SummaryUtils.summarize and stores that string with setSummary. Some other parsers, such as FeedStatusParser, FeedCommentParser and FeedVideoParser, use a separate highlight utility instead. That gives two competing text pipelines. I am moving everything onto one highlight parser, HighlightSpans.parseHighlight, and swapping the SummaryUtils import for it here.

I keep the decode step ahead of the highlight parse, because the markup has to be decoded before it can be parsed. This touches every parser that still calls SummaryUtils.summarize or HighLightUtils.parse, so all of them need updating together. setSummary probably has to accept whatever parseHighlight returns; the model type still needs a look. A test should feed in an encoded summary containing highlight markup and check that the bookmark's stored summary matches what the other feed parsers produce for the same input.